The presenter method that fetches the color choices for the excretion screen is called `loadRecordList`, and its flag is called `excretion`. Both names mislead: the method loads color options, not a record list. Renaming them would make the code easier to follow.

Right now `RecordTypePresenter.loadRecordList(boolean excretion)` reads the stored token. When the token is non-empty, it calls `DataManager.getExcretionColors(token, excretion)` on the io scheduler, observes on the main thread, and adds the subscription. When there is no token it does nothing, and the view gets no callback. Nothing here loads a record list, so the name hides what the method does. The flag name `excretion` also doesn't say which case true means. In `ExcretionActivity.updateColorLabel(boolean isXX)`, true selects the 嘘嘘 label, and that is the value passed in.

I'll rename the method to `loadColorOptions` and the parameter to `isXX`, matching the caller. I'll keep the body and the no-token behaviour as they are, since this is a naming fix only. The caller in `updateColorLabel` has to change too. Other callers of `loadRecordList` probably exist, and the contract interface may declare it, so I'll search the project for both. A test should check that `isXX` is passed through unchanged to `getExcretionColors`, and that with an empty token no request is made and no callback fires.